The splash ad loader no longer lines up with the loader chain and loader manager it depends on. It still calls the show-error helper by an outdated name. When it swaps in another loader, it records and commits the displaced one under a key that no longer matches the one the rest of the code uses. The displaced loader should be stored and committed under the same cache key that other code reads, so splash swaps reuse cached loaders correctly.

When the available loader is expired or invalid, `AdSplashLoader` builds an error through `buildShowError(availableLoader, expired, invalid)`, logs its message and moves on to the next loader. In two other places it prepends a replacement loader: one branch uses `nextLoader`, the other `loader5`. In both, if the displaced loader did not come from the cache, it calls `recordLoader(loaderKey, availableLoader)` and then `getLoaderManager().updateCache(loaderKey)`. The surrounding code has moved on. `AdManager` now reads the chain head's `cacheKey` field directly. The cache and store classes are getting the same kind of renaming pass, for example `FreshnessChecker.isFresh` becomes `AdLoaderCache.isFresh`. So `loaderKey` and `updateCache` in this class are out of step. The key should probably be the chain's `cacheKey`, which other classes also read.

I'll keep the control flow exactly as it is and only repoint the names. The error comes from the matching helper, `createError`, with the same three arguments. Both swap branches record under `cacheKey` and commit through `commitLoaderForKey(cacheKey)`. Both branches have to change together, or one swap path would write under a key nobody reads. The check that skips loaders already from the cache stays. I still need to confirm that `createError` and `commitLoaderForKey` exist on the base chain and the loader manager with matching signatures. A test should pin down that after a swap, a non-cached displaced loader is recorded and committed under the chain's cache key, a cached one is not, and that the expired or invalid path still logs an error and tries the next loader.